The update service always talks to one fixed update base URL, so pointing the app at a different update server means shipping a new build. The update endpoint should be configurable at runtime, with the current address kept as the fallback when nothing has been configured.

Right now UpdateService builds its Retrofit instance with a hard-coded baseUrl string, alongside the Gson converter and the RxJava call adapter. Any change to the update host requires recompiling. The app already has a SharedPreferencesUtils singleton exposing getSp(), so the simplest way to make this configurable is to read the base URL from preferences under a key, "sp_update_path", and default to the existing address when the key is absent. That keeps behaviour identical for installs that never set it. I am not adding a build-config field or a separate settings class, because a compile-time value would not fix the rebuild problem.

The surrounding comment notes that the base URL must end with a slash, or the relative path gets appended instead of replacing the last segment. A stored value can break that rule. Retrofit also throws on a malformed URL, so whatever writes this key probably needs to normalise or validate it. Something also has to write the value in the first place, and that code is still to be written or checked elsewhere. I also need to confirm SharedPreferencesUtils is initialised before the Retrofit instance gets built. A test should pin down two things: with no stored value, the default URL is used, and with a stored value, requests resolve against it.